The photo-picker request code 3536 is written as a bare number in many activities, both where the picker is started and where its results are checked. Each copy has to stay in step with what CommonUtils.choosePhoto uses. Otherwise returned photos are silently ignored. The code should have one shared, named definition.

In this activity, onActivityResult checks requestCode against the literal 3536 before reading the images with CommonUtils.getImages and showing the first one in a PictureDialogFragment. The delete listener restarts ImageSelector with onlyTakePhoto(true) and the same literal, so a retake loops back into the same branch. The same number appears in eleven other activities. Some of them only rely on a comment saying it must match CommonUtils.choosePhoto. If anyone changes the picker's code, these checks stop matching and photos are silently dropped.

I'll reference a single constant, CommonUtils.CHOOSE_PHOTO, at both the check and the restart here. That keeps the retake loop consistent by construction. It lives in CommonUtils because that is where choosePhoto already starts the picker. The same replacement has to happen in every other onActivityResult and start call, including the `when` branches and AddPhotoClickListener, which needs the import. A test should confirm that a picker result returned under the constant still opens the preview dialog.